On the all-clients list, swiping a client and tapping "拨打电话" (call) starts the SMS flow, and tapping "发送短信" (send SMS) starts a call. Each menu item should start the action its label names, so users do not text someone they meant to ring, or the reverse.

In AllClientsMenuItemListener, menu index 1 (call) and index 2 (SMS) both re-initialise owner.connectManager with the activity, operationPicker and owner, then call handleAction with a numeric action code. Today index 1 passes 1 and index 2 passes 2, and the comment says 1 is call and 2 is sms. That comment is backwards relative to how handleAction reads its codes, where 2 means call and 1 means sms. So each tap runs the other action. The fix is to pass 2 from the call case and 1 from the SMS case, and to correct the comment. I am leaving the menu indices, the labels, the init call and the delete case (index 0) unchanged. Swapping codes inside handleAction instead would break its other callers, so I am not doing that.

RecentClientsMenuItemListener has the same swapped mapping and needs the same correction. A test should swipe a row on each list, tap the call item and then the SMS item, and check that the matching flow starts. For a contact with several numbers that probably means the phone-number chooser. The test should also confirm that delete still shows its confirmation message.